The small dialog builder is awkward to use in more places. Its string overloads for title and subtitle reject nulls, so callers passing optional text, such as a user's first name or a resolved description, have to null-check first. Callers also cannot ask whether any actions were added before showing. The builder should accept missing text gracefully and expose that check, so it can replace older popups.

At the moment `withTitle(String)` and `withSubtitle(String)` take a non-null String and wrap it with `MNString.fromString`. Other screens are starting to build dialogs from values that can be null, like user fields or resolved strings. More call sites are moving off older popups onto `SmallDialogBuilder`, including a leave-space warning, a sign-out prompt, and a `LegacySmallDialog.show` helper. Making each of them coerce null first is noise. So I'm making both parameters `String?` and mapping null to an empty string before wrapping. That way a missing value gives an empty title or subtitle rather than a crash or a compile error. I chose an empty string over skipping the assignment because it matches what the `MNString` overloads receive elsewhere, for example `MNString.EMPTY` in the legacy helper.

Widening the parameter type to nullable should not break existing Kotlin callers that pass non-null strings. Any Java callers probably still need a look. I'm also adding `hasActions()`, which reports whether the `actions` list is non-empty, so a caller can check for content before showing. It reads only `actions`, not `gutterActions`. A test should check that a null title or subtitle gives empty text, and that `hasActions()` flips to true after `addAction` or `addActions`.